Image loading in the photo screens goes through wrapper types with unclear names: ImageManager with loadPath and loadResource, a MediaPathResolver listener, and a DrawAdSdk target. Their packages differ from screen to screen (imageloader, imageload, listener, request, imageconfig, target, imagetarget). These names hide that the work is Glide's. The listener callbacks already take Glide's GlideException and DataSource, so the mix of names is hard to follow and to maintain. The screens should use Glide's own API directly. What users see must not change: the image shown, the listener that resets the watermark overlay after each load, and the handling of failed loads.

In AddMarkActivity, showImage calls ImageManager.with(this).loadPath(path), and the resource variant calls loadResource(res). Both attach one shared listener stored in the field requestBuilder, typed MediaPathResolver<Drawable>. Its onLoadFailed and onResourceReady take a DrawAdSdk<Drawable> target next to GlideException and DataSource. The signatures match Glide's RequestListener exactly, so these wrapper names give a Glide-shaped API names that don't say what it is. Other screens import the same ideas from different packages (imageload.ImageManager, request.MediaPathResolver, imageconfig.MediaPathResolver, imagetarget.Target). That suggests the indirection adds no behaviour of its own, though I should confirm this project-wide before relying on it.

I'll swap the imports for com.bumptech.glide.Glide, RequestListener and request.target.Target. I'll retype the field and the anonymous listener. I'll replace loadPath(path) and loadResource(res) with Glide's overloaded load. I'm keeping the field name requestBuilder even though it holds a listener. Renaming it would widen the change, and this change is only about the library surface. I could have kept a thin project wrapper and fixed its names instead. But the wrapper offers nothing Glide doesn't, and the sibling screens are moving to plain Glide too, so one vocabulary is better. Early return when res == 0 and onLoadFailed returning false stay the same. The postDelayed overlay reset in onResourceReady is also untouched.

The other activities need the same treatment. These include BeautifyBaseActivity, where asDrawable() must come before load(...) because Glide's ordering requires it. They also include BeautifySkillActivity, BaseSkillActivity (with RequestBuilder and RequestOptions), PreviewActivity and PreviewDetailActivity. Anything else still importing the old wrapper packages needs a search. A test should show two things. Loading a path and a non-zero resource each still fires onResourceReady and resets the photoView overlay. A res of 0 loads nothing.